The preferences store class is a general key-value helper, but its local variables and parameters still use names about a geo/GeoJSON feature: localHGeojsonMap, geoItemMap, hGeoJsonMap, geoChildStr. putValue even names its plain string argument jsonObject. This misleads readers about what the class stores and confuses the two-level layout of business groups and child entries. Please rename these so each one says what it holds, and update the parameter docs to match. Behaviour, the public method names and any data already saved must all stay exactly as they are.

This class keeps two stores in SharedPreferences. The private store, under CacheKeys.SpKeys.privateDataName, is one serialized map from bizKey to a separately serialized child map. The global store, under CacheKeys.SpKeys.commonDataName, is one flat map. The read methods load the whole entry through Base64Utils.fromJson, and the write methods also change it and write it back with Base64Utils.toJson. The logic makes sense, but the names do not. The outer map is localHGeojsonMap, the inner map is geoItemMap, and incoming maps are hGeoJsonMap. Nothing here is tied to geo data.

The worst cases are two. In the global methods, geoItemMap and localHGeojsonMap both name the same flat global map, so one concept carries two names and one name covers two concepts. Also, the putValue parameter is called jsonObject, yet it is a plain String stored as is. getValueJson has a real Gson JsonObject local with that same name, so a reader can easily think putValue expects JSON.

I am choosing names by role, not by data type. The outer bizKey map becomes storeMap and each group's child map becomes itemMap. The flat map in saveGlobalMap, putGlobalValue, getGlobalValueJson, getGlobalValue and removeGlobalValue becomes globalMap. That way the two stores read differently at a glance. Incoming maps in saveMap and saveGlobalMap become values, and putValue's argument becomes value. I could rename the public methods too, since getEntryJson and getValueJson are not ideal, but that would touch callers. Changing Java parameter names does not. I also inline geoChildStr in getValueJson, because the variable only gets returned on the next line, and moving its replace chain into the return statement changes nothing.

Because the scope is names only, I must not change any expression's meaning. The null checks stay as they are, and so do the ArrayMap casts, the order of fromJson, put and toJson, and the early returns. The SP key constants stay the same, so data already on devices reads back unchanged. The replace chain that unquotes arrays keeps its exact order: first replacing "]\"" with "]", then "\"[" with "[". The comments that cite the old names need their text updated so they do not point at variables that no longer exist. The getEntryJson comment about the null handed to toJson is one such case.

The Javadoc @param tags for saveMap and saveGlobalMap must follow the rename to values. putValue's doc block probably also has a @param for the old jsonObject name above the visible tags, and I should check it and change it to value. Any external code that gets parameter names by reflection would notice the change. That is unlikely for a helper like this, but a quick search for callers is cheap.

Tests should show that behaviour has not changed, not that the names look nicer. Useful round trips are: putValue then getValue returns the same string; saveMap merges into an existing group without dropping other keys; getValueJson turns a stored "[1,2]" into an unquoted array; removeValue with an empty childKey drops the whole group; and putGlobalValue, getGlobalValue and removeGlobalValue with an empty key clear the global entry. Running the same tests against a preference file written before the rename confirms that stored data still loads.